The folder tree's context menu and commands misbehave. On its first showing, the menu can list the workbench contributions twice. The per-pane contexts, today driven by the focus service's focus trackers, don't reliably follow which pane the user is in. This matters most on right-click, so commands and menu entries don't always match the pane being used. Each pane's menu should show its entries once and act for that pane.

Right now FolderTreeComposite asks the site's IFocusService to track the tree under MainView.FOLDER_TREE_FOCUS_ID. MainView then activates each pane context with an expression over that focus id. Separately, createContextMenu calls site.registerContextMenu before the Menu exists, and then creates it with menuManager.createContextMenu. Registering first probably lets the workbench add its contributions a second time when the menu first shows. The fix is to create the menu and set it on the tree, then register it, with a short comment saying why the order matters. ItemListComposite gets the same reordering.

The focus tracking goes away here. MainView now uses a display filter on FocusIn and MenuDetect to switch the single active pane context. It sets focus on right-click and deactivates the old context before activating the new one, so two pane contexts never give a command two handlers. That means the IFocusService import and the addFocusTracker call must go from this file, and the same goes for ItemPanel. The old focus id constants are removed from MainView.

A test should check two things. First, right-clicking the tree while another pane has focus shows only the folder-tree entries, each once. Second, a command has exactly one handler after focus moves between panes.